The address-bar suggestion code is misleading to read. The vector returned by HistoryScreen.getHistory() is stored under the name "bookmarks", and the bookmark entries are called "treeEntries". The comment on addSuggestions follows those names and claims bookmarks take priority over history, which is backwards. Several methods also keep locals that are assigned inside conditions and never read, plus an alias of `this` used throughout the key handling. Please make the names and comments match what the code really does and drop the clutter. Suggestion order, line counts, history editing and key navigation must behave exactly as they do now.

In the suggestion builder, the vector from HistoryScreen.getHistory() goes into a local named bookmarks and is fed to addSuggestions with source type 2. BookmarkTree.getBookmarkEntries() goes into treeEntries with type 4. After that come the recent visits and finally the static history list with type 3. That last list is probably the typed-address list, since the history view fills the input field from it. addSuggestions stops adding from a source once the target holds more than six entries, so the call order is the priority order. The comment states that priority as "bookmarks win over tree entries, recent pages and history". Because the names are wrong, that sentence is wrong as well: history comes first, then bookmarks. Anyone changing the priority from that comment would get it backwards.

I'll rename the two locals to historyEntries and bookmarkEntries and reword the comment to say that history wins over bookmarks, recent pages and typed addresses. The call order and the type codes stay as they are. Changing the order so the old comment became true would be the other way to make them agree. I'm not doing that, because it would change which suggestions users see, and nobody has asked for that.

The same kind of noise shows up elsewhere. In the suggestion and history line counts, a local named available is assigned inside the Math.min expression and never read. The submit path assigns the result of owner.openUrl to opened and only tests it. The icon drawing keeps the unscaled image in a local named image that nothing uses. indexInHistory stores each element in entry only to call equals on it. loadHistory puts the settings flag in stored and never reads it again.

In the key handler and in the 213 command case, view is just an alias for this. Every use of view becomes this, and the declarations go. Inlining these is purely syntactic. Each expression is still evaluated once, in the same order, and with the same short-circuiting.

One thing needs care in loadHistory. count is assigned inside the condition and is used later in the body, so it has to stay. Only stored goes. Since the `&&` still guards the assignment to count, the compiler's definite-assignment check passes as before. In the 213 case, removeIndex is captured before the removal and stays. The decrement and clamp of selectedIndex that follow are not touched. Nothing outside this class should need to change, because no signatures are altered.

This is a no-behaviour-change cleanup, so tests should pin down current behaviour. Useful cases: with more than seven candidate entries from history, only history-derived suggestions appear, and bookmarks show up only once history is exhausted. The suggestion line count comes from the input area height, ROW_HEIGHT and the field height, capped by the number of suggestions; the history view reserves one more row. Up, down and select in modes 1 and 2 move and clamp the selection exactly as now, and selection 0 in mode 1 still triggers the search. Deleting a history entry saves the list, rebuilds the lines and moves the selection up, clamped at 0. The browsing-history record is written only when openUrl returns true.